Exported CSV/Excel files currently hold the snake coordinates in edited, pixel-based units, not real-world dimensions. Exports should hold actual physical sizes, matching what the 3D view shows. Also, in the 3D view the neck length is worked out before the coordinates are converted to real size. Its result should reflect the true measurements.

Right now exportData clones snakeCapcel, runs modifySnakeCapcelForExport, and hands the capcel straight to ExportFileOperator.save, so the saved data and its smoothed copy stay in the editor's coordinate space. create3DView does call capcel.applyMetricsInv(metrics), but only after NeckLengthCalculater.LengthCalc has already run, so the neck length is measured on unconverted coordinates. In both paths the fix is to convert to real size first and derive everything else from that. In exportData I apply applyMetricsInv before the save call, so smooth() also works on the converted capcel. In create3DView I move LengthCalc to after the conversion.

save still receives metrics as a separate argument. I need to check how ExportFileOperator uses it, because if it scales coordinates again the values would be converted twice. Alongside this, filename tokenizing now splits on both separators, and createDict in SnakeIO switches to an IdentityHashMap so snaxels with equal values still get distinct indices. A test should check that exported coordinates equal the real-size values and that the neck length is computed in real units.